The location permissions screen relies on an unclear helper, `ja.q_2.r`, to decide whether the user granted location access. Its meaning is unclear to readers. The check should say plainly that any granted permission counts, so the permission flow stays understandable and easy to maintain.

Right now `onPermissionsResult` in SafeTrekLocationPermissionsFragment passes `permissions.values` to `q_2.r` and treats the result as `hasPermissions`. The name tells me nothing. As far as I can tell, it returns true when at least one value in the collection is true. That fits a location request where either coarse or fine access is enough. I'll confirm this against the helper before I replace it. Kotlin's `permissions.values.contains(true)` states the same thing directly, needs no extra import, and makes the "any granted" meaning obvious. Using `all { it }` would be stricter, and it would change behaviour when the user grants only coarse location.

If the map is empty, `contains(true)` returns false. I need to check that `q_2.r` also returned false for an empty map. Once no caller uses the `ja.q_2` import, it can go. MfaViewModel's `ja.q_2.u` calls are being moved to `firstOrNull()` alongside this. A test should cover four inputs: all denied, one of two granted, all granted, and an empty map.